The discover-stocks inject and view-model helpers resolve dependencies through an in-house `KoinAccess`/`ViewModelResolver` wrapper instead of Koin's own Android API. The wrapper should drop out of these call sites so they depend directly on the library. Each lookup's type, qualifier and parameters should stay as they are.

Today `DiscoverStocksCompleteCollectionInject.invoke()` calls `KoinAccess.koin(callbacks).resolve(parameters, CompleteCollectionNavigationTarget::class, qualifier)` on every call. Its doc says qualifier and parameters pass through even when null. The sibling classes for search, custom tabs and the view-model provider go through the same wrapper. The wrapper is an extra layer with its own argument order. I want Koin's `getKoinScope()` on `ComponentCallbacks` instead, then `get(type, qualifier, parameters)`.

Note the order change: class, qualifier, parameters, not parameters first. Swapping them by mistake would be easy, since both can be null. The lookup still runs fresh on every call with no caching, which matches the comment. The same swap applies to the sibling files, and `resolveViewModel` takes `fragment.getKoinScope()`. Whether `KoinAccess` is still used elsewhere needs a look before it can go. A test should check that the resolved instance honours a given qualifier and parameters, and that null for both still resolves the default binding.